The sidebar setup in the mod's main screen builds four textured buttons. Each one is stored in a local variable (btn1 through btn4) that is only used once, on the next line, to register the button with the screen. This adds clutter and makes the method longer than it needs to be. I want the button setup tightened so each button is built and registered in one place. Behaviour must not change: same positions, sizes, textures and click actions, including the error-screen fallback on the mods button.

Right now the sidebar code makes each TexturedButton, gives it to a local named btn1, btn2, btn3 or btn4, and hands that local to method_37063 on the next line. Nothing else in the method reads these locals, so they add a name and a line per button and do nothing more. The y counter goes up by buttonHeight plus gap after each of the first three buttons. That is the only state shared between them.

I'll pass each constructor call straight into method_37063 and drop the locals. I thought about going further: a small helper that takes the texture and the action, or a loop over an array of textures and lambdas. That would cut more repetition. But the third button's action is a multi-line lambda with a try/catch, and the four actions differ in type and context. The fourth uses `this` for LoginScreen, while the second makes a ConnectingScreen with no parent. A table of lambdas would make this harder to read, not easier. Inlining keeps each button where it is now and changes nothing else.

The part that needs care is the third button. Its lambda catches Throwable around building ModsScreen and falls back to ErrorScreen. The comment above it explains why it catches Throwable and not just Exception. When I wrap it in method_37063, the parentheses have to close after the SIDEBAR_BUTTON_3 arguments, and the lambda body must stay exactly as it is. The comment still sits just above the call it describes.

The arguments themselves must not change: buttonX, y, buttonWidth, buttonHeight, the two zeros, the empty text from method_43473, and each texture passed twice. The y increments must stay between the buttons in the same order, so the spacing stays the same. There is no increment after the fourth button, as now. No other file refers to these locals, so nothing else needs to change. A test, or a quick manual check, should confirm that the four buttons still appear in order with the same gaps. Each should still open its screen: close to null, ConnectingScreen, ModsScreen with the ErrorScreen fallback, and LoginScreen.